The downloader still compiles against the okhttp3/okio classes repackaged under com.netease.ntunisdk. It should use the standard okhttp3 and okio packages instead.

Separately, a merged download can fail with a java.util.zip.ZipException, for example from a corrupt compressed stream. That failure is currently reported as a generic IO error. It should be reported as a decompression error, the same way DataFormatException already is, so callers can tell corrupt data apart from network trouble.

In ClientMergeResponseIo the error handler first appends the exception class and message to the task. It then sets finishState to ErrorState.DecompressError only when the exception, or its cause, is a java.util.zip.DataFormatException; otherwise it falls to the IOException branch. Inflater streams usually report bad input as ZipException, which is an IOException subclass, so corrupt data lands in the IO branch and is probably treated like a transient network fault. The fix is to add ZipException to the first condition. It must go in that first condition because the IOException branch would otherwise swallow it.

I am also moving the imports from the com.netease.ntunisdk-prefixed okhttp3/okio to plain okhttp3 and okio. The same switch and the same ZipException check belong in the other response IO classes, DecompressResponseIo and DecompressMemoryResponseIo, so all handlers classify errors alike. I am leaving the cause check at DataFormatException only. A test should feed a ZipException, and separately a plain IOException, into the handler and check that the first yields DecompressError and the second does not.